The search screen has two gaps. First, the button next to the search box never changes while the user types. It should switch between cancel, enter and search to match what is in the box, so the user can tell what pressing it will do. Second, tapping a site in the "most visited" cover flow does nothing, even though the sites are shown to be opened. Both should work. The keyboard search key, long-press on the input and the layout-based height tracking must keep behaving as they do now.

Today `SearchView` wires up its input with several anonymous classes. The editor-action listener calls `handleSubmit()` and consumes the event only for `EditorInfo.IME_ACTION_SEARCH`, returning false otherwise. The long-click listener just returns false, so the default text handling still runs. The focus listener is empty. The global layout listener on `rootLayout` resets `screenHeight` to 0 and then reads `rootLayout.getRootView().getHeight()`, and `showShortcut` depends on that value. The most-visited request replies to `MostVisitedCallback`, and `getMostVisited()` starts a `LoadTask`. Nothing watches the text, which is why the submit button never changes. `initCoverFlow` sets the adapter and the appearance of `mostVisitedFlow` but never registers an item-click listener, which is why taps on a site are dropped.

I'll fix the behaviour with a text watcher on `searchInput` that updates the button state on every edit. I'll also add an `AdapterView.OnItemClickListener` on the cover flow that passes the position to `mostVisitedAdapter.onSiteClicked(position)`, so the adapter that owns `coverFlowItems` and `mostVisitedData` decides what to open. The other option is to put click listeners on each view in the adapter's `getView`. I'm avoiding that because a gallery-style flow probably handles flings and selection through its own item-click path, and per-child listeners tend to interfere with that. The click listener is a one-line delegation, so I'll leave it inline.

While I'm working on this file, I'll move the editor-action, long-click, focus and layout listeners, the text watcher, the response callback and the load task into named, SearchView-prefixed classes that each take the `SearchView`. This matches the per-screen listener classes the bookmark and child-bookmark screens use. Each moved listener has to keep its exact semantics. The editor listener still consumes only the search action. The long-click listener still returns false. The layout listener still refreshes `screenHeight` on every layout pass, and I'll keep the comment noting that the value stays 0 until the first layout.

Because the listeners move out of the class body, anything they touch must be reachable from the package. That probably means `handleSubmit()`, `screenHeight`, `rootLayout`, `searchInput` and the button fields. I'll also need to check whether `KeyEvent`, `EditorInfo`, `TextView` and `OnGlobalLayoutListener` are still used in `SearchView` once the anonymous bodies are gone. `MostVisitedCallback` and `LoadTask` have to be renamed or replaced with the new names so the references still compile. `MostVisitedAdapter` needs an `onSiteClicked(int)` method.

There are edge cases to handle. The button state must be right before the user types anything, and again when the text is cleared. Whitespace-only input probably shouldn't count as a query. `onSiteClicked` has to cope with a position that no longer matches `mostVisitedData`, since that list is filled in place and could be refreshing while the user taps. I also want to confirm that the watcher doesn't fight with code that sets the input text programmatically, for example when a suggestion is filled in.

A test should check that typing, clearing and entering a URL-like string each move the button into the matching state. The IME search action should still trigger submit and be consumed, while other actions should not be consumed. A long press should not be swallowed. Tapping the cover-flow item at a given position should open that position's site. `screenHeight` should be non-zero after the first layout.